The large photo preview stops showing its loading state as soon as the upload record is stored, even while the upload is still pre-processing or in progress. It should keep loading until the upload is done, then show the photo, or show an error if the upload fails.

Right now UpdateActivePreviewUseCase starts with a loading OutputParams. It then watches getObservableFileUploads for this uploadId across every FileUpload.Status and takes the first upload from each emission. Every such emission is mapped to isLoading = false, so the spinner disappears the moment a record exists, whatever state it is in. Since the stream already re-emits on status changes, I don't need a new query or filter. I just need isLoading to follow the upload's state.

I set isLoading to upload.isOngoing || upload.isPreProcessing, and I leave photoError tied to hasFailed as before. A failed upload should then give no loading and an error, though that depends on those flags being mutually exclusive, which I should confirm. distinctUntilChanged still collapses repeated states. I also update the KDoc. A test should cover pre-processing, then ongoing, then done, checking that loading stays true until done. It should also check that a failure clears loading and sets the error.